After a post is published with a scheme target, the app opens that target, but the publish page stays open underneath it. Going back from the target lands on a finished publish screen again. When a scheme target is opened, the publish page should close.

In PostPublishActivity, closeActivity handles two cases. An empty scheme means plain back navigation through onBackPressed. A non-empty scheme only calls SchemeActivity.openAppByScheme and does nothing after that, so the activity stays on the back stack. The fix is to call finish() right after opening the scheme. Starting the target first and then finishing keeps the new page's launch intact. I am not routing this case through onBackPressed, because that path may carry its own back handling, which is probably not wanted when the target is a new page. The empty-scheme branch stays as it is. I also extend the comment so it states that the page closes.

Separately, in the quick-selection block, adapter.showMedia receives quickMediaList. I am noting in a comment that this must be a copy, because it may be the adapter's own list, which showMedia clears. I still need to check where quickMediaList is built to confirm it really is a separate list. A test should check that a non-empty scheme leaves the activity finishing and that an empty scheme still goes through onBackPressed.